The dp-to-pixel conversion helpers divide by a bare 160 when turning densityDpi into a scale factor. Readers cannot tell where that number comes from or that it is the platform's baseline density. The conversions should name that baseline explicitly, and their results should stay exactly as they are today.

In ViewUtils.dpToPx I multiply dp by displayMetrics.densityDpi and then divide by a literal 160. This is integer math, so the result truncates. The comment's example says 10 dp at 480 dpi gives 30 px. DpToPxFunction goes the other way: it cuts the input to an integer, then divides by densityDpi.toFloat() / 160, so 300 at 480 dpi gives 100.0. Both use the same magic number for mdpi, and the Android SDK already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics in both files and use that constant. I prefer it over a private constant of my own because it ties the value to the platform's definition.

DENSITY_DEFAULT is an Int. In dpToPx the expression stays integer division with the same truncation. In DpToPxFunction the divisor is still a Float divided by an Int, so the result stays a float. Behaviour should not change at all. Other places probably hard-code 160 as well and still need a look. A test should pin the two documented examples: 30 and 100.0.